In the price dictionary home adapter, and in similar adapters, pagers, dialogs and Parcelable beans, the callback parameters have meaningless names such as `i`, `i2` and `view2`. A reader has to look up the framework signature to learn whether an int is a position, a view type, flags or a size. The parameters should carry the conventional framework names, with no change in behaviour, so the code reads clearly and reviews are easier.

In PriceDictionaryHomeTransformHomeAdapter, both `onBindViewHolder` overloads take `int i`. The untyped one passes `i` to `AnalyticsEventsBridge.onBindViewHolder` and then to the typed overload. The typed one boxes `i` into the `PatchProxy.proxy` argument array and indexes `this.list` with it. The name says nothing, even though RecyclerView's contract calls it the adapter position. I'm renaming it to `position` in both overloads and in every use. The proxy call keeps its id 18258 and its `Class[]` descriptor, and the cast, the null-entry early return and the comments stay as they are.

A parameter rename changes no signature, so overriding, overload resolution and the patch proxy's reflective matching are unaffected. I'm choosing the names the framework uses: `position` and `viewType` for adapters; `flags` and `size` for Parcelable `writeToParcel` and `newArray`, including the `writeParcelable(this.label, flags)` pass-through; `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page listener; and `v` for click handlers. The one risk is missing a use and leaving a stale `i` reference, which the compiler would catch. No behavioural test is needed. A build, plus a quick check that binding still fills rows in the right order, is enough.